The official-account presenters decide what to do with each message from the event bus by switching on bare numbers such as 803, 715 or 1025. Nothing in those presenters says what each number means, and nothing ties them to whatever posts the messages, so a reader cannot tell what a case handles and a renumbering elsewhere would silently break the handling. Each case should name the message type it handles, using the project's shared definitions of those types, with no change at all in how any message is handled.

Right now OfficialPresenter subscribes to the MTRxBus stream and, inside accept, switches on messageModel.getType() with integer literals: 803 and 802 push a message to DataWatcher, 801 walks the map of MessageInfo lists, 302 triggers a conversation list update, 805 and 806 post delayed handler messages, 804 and 807 hide the loading view and show a failure alert, 800 refreshes the official button, 714 hides loading, 715 and 707 deal with menu failures, 708 and 716 check the param against mChatId, and 1025 saves the draft. None of these numbers explains itself; the only hint is the code inside each branch.

The underlying problem is that the meaning of each id lives somewhere else, probably wherever the senders build these MessageModel objects, and the presenters duplicate the raw value. Named constants for these "what" values already appear to live in HandlerMsg, so I import com.zennoza.tm.tminner.util.HandlerMsg and reference them: WHAT_UPDATE_OFFICIAL_MSG, WHAT_RECEIVE_OFFICIAL_MSG, WHAT_ADD_OFFICIAL_MSG_LIST_TO_FIRST, WHAT_UPDATE_CHATLIST_COUNT, WHAT_OFFICIAL_HTTP_GET_REQ_SUCCESS and _FAIL, WHAT_OFFICIAL_ACCOUNT_UPDATA, WHAT_OFFICIAL_MENU_CLICK_TIMEOUT, WHAT_OFFICIAL_DELETE, WHAT_UPDATE_OFFICIAL_SINGLE_MSG, WHAT_OFFICIAL_HTTP_CONTENT_GET_REQ_FAIL, WHAT_OFFICIAL_MEUN_CLICK_SUCCESS, WHAT_OFFICIAL_MENU_UPDATE, WHAT_OFFICIAL_MENU_OUTDATE and WHAT_SAVE_DRAFT_MSG. I still need to confirm that each one's value matches the literal it replaces.

I could instead declare private constants in each presenter, but that just moves the magic numbers around and keeps them out of sync with the senders. Pointing at the shared definitions is the only option that actually couples sender and receiver. I also keep the existing names as they are spelled, including oddities like MEUN, UPDATA, UPDTAE, WHTA and DWONLOAD; renaming them would ripple into every other user of HandlerMsg and is a separate cleanup.

Because these are switch labels, the constants must be compile-time constants; if any is not a static final primitive, the compiler will reject it, which is a useful check. It also catches two names that happen to share a value, since duplicate case labels do not compile. The branch bodies stay exactly as they are, including the early return in the menu-timeout case when no dialog is showing, the mChatId comparisons in the delete and menu-update cases, and the delayed handler posts. The comment above the switch still refers to the 715, 708 and 716 branches by number; with names in the labels it reads a little oddly, and I may want to reword it separately.

The same treatment goes into the sibling presenters that switch on the same bus: OfficialSettingPresenter for the setting update and setting timeout cases (705, 706), and OfficialDownloadPresenter for download progress, download error, cancel and success (712, 709, 713, 710). Doing them together keeps the official-account code consistent and avoids one file still carrying literals. Any other listener on this bus that uses raw numbers is worth a look too, but I leave that for later.

A test should pin down that behaviour is unchanged: each HandlerMsg constant used here equals the literal it replaces, and feeding a MessageModel of each type into the presenter's consumer triggers the same view or DataWatcher call as before, including the mChatId filtering for the delete and menu-update types and no reaction to an unrelated type.